In the add-nominee dialog's profile parsing, the local that holds the "nomineeData" string is called `html`, even though it holds a JSON array encoded as text, not HTML. This misleads readers and future maintainers. The variable should be named after what it actually holds. Parsing behaviour must not change.

When the response is handled, each profile object may carry a "nomineeData" field. Its value is a JSON array stored as a string. The code reads it with getString into a local named `html`, then passes that to new JSONArray to parse it again. The name suggests markup, which confuses anyone reading the nested parse, especially next to the comment that explains the double decoding. I'm renaming it to `nomineeData` so it matches the JSON key it comes from. I'm not folding the getString call into the JSONArray constructor, because keeping the intermediate string leaves the two-step decode visible.

This is purely a rename. The declaration, the assignment inside the `jo.has("nomineeData")` branch, and the constructor argument all change together. Control flow stays as it is, including the fields that carry over between loop iterations. Before finishing, I'll check that no later use of `html` in the same method is left unrenamed, or the method won't compile. No new test is needed. Existing parsing checks, if any, should still pass unchanged.